The logging shim that queues events uses parameter names that don't say what the values are. Format arguments are called `obj` in some places and `event1`/`event2` in others, as if they were events and not placeholders for the message. This is part of a wider cleanup of vague names like `str`, `i` and `bArr` across the codebase. I want these parameters named for their role so the queueing path reads clearly. Behaviour must stay exactly the same.

In QueueingLogger, queueSingleArgEvent wraps its one format argument, named `obj`, into a one-element array and passes it to queueEvent with a null throwable. queueObjectsEvent takes `event1` and `event2`. If the second is a Throwable, it becomes the throwable and only the first is stored as an argument. Otherwise both go into the argument array. The overrides `warn(String, Object)` and `debug(String, Object)` pass `obj` straight through. Calling these format arguments "events" is misleading, because the thing being queued is the event and these are its parameters. The existing comment already talks about "arguments [5]", which fits `arg`, `arg1` and `arg2`.

I'm renaming only the parameters and local references, using `arg` for the single case and `arg1`/`arg2` for the pair. Method names, signatures and logic stay as they are, so overload resolution and subclasses are unaffected. Java parameter names aren't part of the binary interface. The Throwable-in-second-position rule keeps its exact check, `arg2 instanceof Throwable`. The other single-argument overrides in this class should probably get the same renaming for consistency, and that still needs a look. Since this is a pure rename, the existing tests should pass unchanged. A useful test pins down that ("x {}", 5, ex) stores arguments [5] with throwable ex, and that two non-Throwable values are both stored as arguments with a null throwable.